Every POST request currently carries "Accept-Encoding: utf-8" by default. Accept-Encoding is meant for compression schemes such as gzip, not character sets, so servers may misread it or reject it. Posts should instead send a UTF-8 charset preference by default, and the class description should match.

Right now defaultPostHeaders in the companion object pairs "Content-Type: application/json" with "Accept-Encoding: utf-8". According to the file header, performRequest fills in these defaults for posts wherever the caller has not set them. The problem is that Accept-Encoding negotiates content codings like gzip or deflate, and "utf-8" is not one of them. A strict server or proxy could reject it or ignore it. What we actually want to say is that we prefer UTF-8 text, and that is the job of Accept-Charset. So I am swapping the header name and keeping the value "utf-8".

I considered dropping the header entirely and relying on the JSON content type. I decided against it because keeping the default map's shape avoids changing behaviour for callers who expect two defaults. Callers who set Accept-Encoding themselves keep their own value, but I should check whether any other code or test looks up "Accept-Encoding" in defaultPostHeaders. I will also update the header comment from "encoding" to "charset". A test should confirm that a post without caller headers sends Accept-Charset: utf-8 and no Accept-Encoding default, and that a charset value set by the caller is not overwritten.